The fragments' createBinding methods declare a project-specific BindingHolder return type, while the generated bindings they return, such as the one for condition settings, are AndroidX view bindings. The fragments should depend directly on the standard AndroidX ViewBinding contract, consistently across screens.

Right now ConditionSettingsFragment's createBinding inflates the layout with attachToRoot false, looks up the child views through ViewBindings, and builds a ConditionSettingsBinding. Its declared return type, however, is BindingHolder, imported from a separate binding package. The same pattern runs through the victory, game settings, menu and teams fragments. The menu and teams fragments also rename lifecycle hooks (initViews becomes setupViews) and replace helpers such as ViewSupport with the AndroidX ViewBindings. For this fragment the move is small: drop the BindingHolder import, import androidx.viewbinding.ViewBinding, and change the return type of createBinding. The inflation and lookup logic stays as it is.

The override has to match whatever BaseInjectedFragment declares. So the base class, and probably the other base fragments, need their abstract createBinding and their binding field switched to ViewBinding at the same time. Otherwise this will not compile. A test should check that the fragment still inflates, returns a non-null binding whose root is the inflated view, and still reports the first missing view id.